String checks across the app are spread over several near-identical helper classes in the SDK: `StringUtil` in more than one package, `StringUtils`, and `StringHelper`. Each screen uses whichever one it happened to import. The real-check dialog is one of these screens, alongside the love-history detail, set-common-value, common-dialog and intimacy popup screens. This makes it hard to know which emptiness rule applies where, and it keeps redundant helpers alive. All of these call sites should go through the SDK's single common helper, with no visible change in behaviour to the dialog or the other screens.

Today `RealCheckDialog` imports `com.rensavio.android.sdk.common.StringUtil` and uses it in six places. It calls `isEmpty` on the scene name before asking `SvgaCacheManager` whether the bean is cached. It calls `isEmpty` on the url before falling back to `loadImage`. In the new-style popup setup it calls `isEmpty` on the icon prefix and on the scenes string, the second time twice in a row. Finally, `isNotEmpty` on the new-style content decides whether `titleText` gets that content. The same file also uses Android's `TextUtils.isEmpty` for the bean name and url. Those calls are outside the helper question, and I leave them alone.

The problem is not a bug in this dialog. The SDK carries several string helper classes with overlapping methods, and the work across the app is to route every caller to `com.rensavio.android.sdk.helper.CommonUtils`. This file is one caller. I swap the import and rename the six calls in place. That keeps the conditions, branches and comments exactly as they are.

I could fold these checks into `TextUtils.isEmpty` to match the neighbouring calls. That would tie the result to Android's null-or-zero-length rule, though, and I would rather the project has one helper that everyone agrees on. The other screens take the same route. In the popup activity, `CommonUtils` already names the commonlibrary utility class, so the SDK one is written fully qualified there. I need to confirm this dialog has no clashing `CommonUtils` import. If it has none, the plain import is fine here.

The risk is in semantics. The old `StringUtil.isEmpty` and `isNotEmpty` need comparing with the `CommonUtils` versions on null, on the empty string, and on whitespace-only input. If one trims and the other does not, a scenes or content value of spaces would take a different branch. For example, it would set a blank title instead of keeping the default, or clear `popupList` for an unrecognised scene. I also need to check that `CommonUtils` has exactly `isEmpty(String)` and `isNotEmpty(String)`. `getScenes()` is assigned to a String, so the argument types should match. Whether the old `StringUtil` classes can be deleted depends on whether other callers remain, which still needs a search across the project.

A test should pin the dialog's decisions, not the helper calls. Cache lookup should happen only when the scene name, bean name and url are all non-empty. A null or empty url should skip `loadImage`. A non-empty icon prefix should be prepended to each popup icon. An empty popup list with non-empty scenes should replace the list. Non-empty content should set the title and empty content should leave it unchanged. Running these with null, empty and blank strings will show any difference between the helpers.